Picking a city from the hotel city list opens a fresh hotel booking screen instead of going back to the one that opened the list. The city ID it passes is actually the city name. Selecting a city should return the name and real ID to the waiting booking screen and close the list.

Right now the click listener in HotelCityListAdapter builds an Intent aimed at HotelBooking and calls startActivity. Each pick therefore stacks a new booking screen on top of the city list, and the original booking screen never learns which city was chosen. On top of that, cityID is read from the "cName" field, so it holds the name, not an ID. I'll read "cid" instead.

Rather than starting a new activity, the listener should return a result. It keeps the same bundle keys, cityName and cityID, on a plain Intent, calls setResult with RESULT_OK on the hosting HotelBookingCityList, and then calls finish. The cast assumes the adapter's context is always that activity, which I need to confirm at the constructor call sites. HotelBooking probably has to open the list with startActivityForResult and read both extras in onActivityResult, which still needs a look. A test should check that a click finishes the list with RESULT_OK and the "cid" value as cityID.